The video list screen breaks in two cases. When Android recreates the fragment, for example after process death or a configuration change, it loses which kind of videos it was showing. When the user leaves mid-load and comes back, the list stays stuck on the spinner or refresh indicator. The screen should keep its video type and finish loading when it returns.

Right now the factory method puts only "gameID" into the arguments bundle and sets `videoType` straight on the instance field. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation `videoType` is probably null. I'll also put `videoType` into the bundle as a Serializable. That assumes VideoType is an enum or otherwise serializable, which I still need to check. In `onCreate` I'll read it back when the key is present, before anything else uses it. I'm keeping the direct field assignment so nothing that reads the field early changes.

The stuck loader comes from `videosRequest`. It is probably cancelled when the fragment stops, and nothing starts it again. In `onStart` I'll call `getVideoItems()` again only if the request exists and is cancelled, and the progress bar is visible or `swipeLayout` is refreshing. That way a finished load is never repeated. Tests should cover recreation keeping the video type, and returning after a stop mid-load, which should fetch again exactly once.